The SVN authenticator still takes an EditorSettings object for its auth settings. Most of the change-set commands, consumers and dialogs now pass a DialogHost, so callers are left with the wrong type. The authenticator should accept the same host object everything else passes around.

SvnAuthenticator keeps an `authSettings` field next to TaskHost, the SSH and SSL managers, timeouts and RepositoryProfiles. Its constructor receives that field as an EditorSettings. Nearby code, such as ChangeSetRemover, ChangeSetAssignCommand, DefaultHostStore and PasswordStoreProvider, now works with a DialogHost. A caller holding a DialogHost therefore cannot build the authenticator without an adapter. The authenticator probably uses this object to show credential or certificate prompts, which is exactly what a dialog host provides. The simplest fix is to change the field and constructor parameter type to DialogHost and keep the name and parameter order. That is better than adding an overload or a wrapper, which would leave two types in circulation.

Every construction site of SvnAuthenticator has to pass a DialogHost now. So does whatever builds it through the SvnAuthHandler wiring. I still need to check the methods that use `authSettings` to see which EditorSettings members they call, and confirm that DialogHost offers them. The parameter carries no @NotNull, so a null host may still be passed and should be handled as it is today. A test should build the authenticator with a DialogHost and check that an auth prompt goes through that host.